The chart fragments still import BillDao and BillRecord from the old app.bill.data.db package and read record.getAmount(). The data classes now live in bill.app.core.data, and the amount accessor there is getMoney(). Until the chart code is moved over, it will not compile against the shared data layer.

IncomChartFragment imports BillDao and BillRecord from app.bill.data.db. For each record it fills the daily BarEntry at index getDay() - 1 with record.getAmount(). The record and DAO classes are being consolidated under bill.app.core.data, where the amount is exposed as getMoney(). Other screens are moving too. The record fragments switch to TypeBean from queryTypes, and an activity that used ledger.app.common.db switches as well. OutcomChartFragment needs the same two edits as this file. The fix is a straight retarget of the imports plus the accessor rename.

I'm deliberately not touching the daily bucketing logic. Its comment still holds: a day outside 1..31 throws IndexOutOfBoundsException, and a later same-day record overwrites an earlier one. I also still need to check that getMoney() returns a type setY accepts in the same way getAmount() did. A test should pin down that each record's money value lands on bar getDay() - 1.